The Compose lambda dispatcher still uses old type and method names. These include ScriptFile, BrushPanelModel, Color2, ThemePalette, PeSpec and FilterSettings, the kd1 callback type, and calls such as brushPanel, fontPicker, channelSliders, textEntry, listEntry and titleRow. The classes it forwards to now use different names, so several kinds no longer line up with their targets. The dispatcher should call the current types and composables so it compiles and reads clearly again. Every kind must keep exactly the same behaviour: the same arguments in the same order, the same flags, and the same gradient and save-button logic.

The dispatcher in ComposeLambda switches on a byte kind. Each branch casts up to four stored values plus a composer and a changed Integer, then hands them to one composable. Case 2 casts a BrushPanelModel and three kd1 actions and calls BrushPanelComposables.brushPanel with lp4.b(3073). Case 4 builds three gradient stops from Color2 values through ColorPickerKt.mix and packedValue, then reads borderColor off a ThemePalette. Case 14 calls render on a PeSpec, and case 28 hides the save button when scriptFile.readOnly is true. The problem is that these types and members are probably no longer what the callees declare, so the branches have drifted out of step with their targets.

The fix is to rename the casts and calls, not restructure anything. The model type becomes NamedIndex, the actions become Action, the colours become PickerColor, and the palette becomes ColorScheme. The spec becomes BrushPanels, the settings become FilterValues, and the script file becomes FileNameParser, used both in the kind-28 constructor and in its case. The call sites become ShowBrushStateContent, fontFamilyList, mixColors and toColorLong, drawLchSliders, fontPicker on the spec, showDpiDialog, ToolOptionsPanel, scriptNameDialog, scriptParamDialog and showLabeledBlock. Some of these names are unclear, for example fontPicker for what case 14 renders, or flag for the read-only bit. I still take the names the callees actually use rather than adding forwarding aliases. Aliases would keep two vocabularies alive, and a hand-written dispatcher like this is exactly where a mismatch stays hidden. I need to check that each target exists with the parameter order I pass, because the rename gives no compile-time protection if two adjacent parameters share a type.

A few branches need more care than a plain rename. In case 15, the third value was called onDismiss and becomes onImport, with type Action. Only the local name and its cast change, and it still goes in the same slot to showDpiDialog, so I should check that slot really is the import action. In case 14 the callback changes from vd1 to Function1, which only works if the stored value implements Function1. I need to confirm what the producer stores there. Case 28 reads flag in place of readOnly. The condition stays `!scriptFile.flag`, so the save button appears only when the flag is false. The nearby comment still says "readOnly", which is fine as long as flag means the same thing.

Several things must not change. The lp4.b constants stay as they are: 3073, 1, 385 and the others. The unboxed-but-ignored changed Integer in the pass-through cases stays. Case 4 keeps its stop order: base mixed with startBlend at 0.6, then base, then base mixed with endBlend at 0.6. Swapping those would reverse the gradient. The NativeSession in the tool-options case is still created fresh on each pass through the gate. Case 6 and case 8 only change the palette cast. Case 26, case 27 and the last branch keep their vd1 and kd1 callbacks.

Other code has to move in step. Whatever constructs ComposeLambda for kind 28 must now pass a FileNameParser. Anything that stores values for kinds 2, 4, 14 and 15 must store instances of the new types, or the casts will throw at runtime instead of failing at compile time. I should search for every place a ComposeLambda is built with those kinds and check what it stores.

A test should run each kind through invoke with stubbed values. It should assert that the expected composable receives the arguments in order, with the right lp4.b flag. For case 4 it should pin the three stop colours and their order. For case 28 it should check that the save button's group is emitted only when flag is false. It should also confirm that the kind-28 constructor puts the activity, textState and savedText into the second, third and fourth slots. Finally, a cast test for case 14 should confirm that a Function1 callback reaches fontPicker.